When a selected package or test overlaps items already in the cart and several of them are removed, the stored list of selected codes ends up wrong: each removal drops the same single code instead of the removed item's own. The stored codes should always match what is actually still selected.

In this adapter, when several tests match, the loop only keeps the last matched test's code in SELECTED_TEST_CODE and passes that on. The test adapter has a similar problem: after its loop, package_code belongs to the last package, not necessarily the matched one. In Util.doSubtract, both the package branch and the test branch call subtractCode(Testcode, testPos) with that one incoming value, so every item removed drops the same code. Fixing the callers cannot help, because one value cannot stand for several matches. The fix is for doSubtract to use each removed item's own code: testBean.getPackage_code() in the package branch and testBean.getTestCode() in the test branch.

Here I only need to update the comment. SELECTED_TEST_CODE still holds just the last match, so the comment should say that doSubtract takes the code from each test it removes, and I will add the same note in the test adapter. I still need to check whether Testcode is used anywhere else in doSubtract. A test should remove two matched tests and check that both of their codes are gone. A second test should check that removing a package drops that package's own code, not the last package's code.